Rotating the device, or otherwise letting the system recreate the activity, while the symptom checker is on a symptom's questionnaire breaks that screen. The fragment keeps the chosen symptom, its title and the health-score data only in plain fields. A recreated fragment has none of them, so the toolbar title and the question request cannot be restored. After recreation, the same symptom's questions should load again under the same title, so the user can carry on instead of losing the screen.

Today `SymptomQuestionnaireFragment.newInstance` creates the fragment and assigns `symptomId`, `mSymptomTitle` and `mHealthScore` straight onto fields. The existing comment already says this state is lost on recreation. When the system rebuilds the fragment through its no-arg constructor, those lateinit fields are unset. `onCreateView` then calls `setupToolbarWithTitle(mSymptomTitle)` on an uninitialized property, and nothing knows which symptom to request.

The fix is to also put the symptom id, the title and the health-score response into the fragment's arguments. Arguments survive recreation and fields do not. The response is a `ProfileHealthScoreResponse`, and the simplest way into a Bundle is to serialize it with Gson rather than make the model Parcelable, which would touch more code. In `onCreateView` I restore the fields from the arguments only when `mSymptomTitle` is not initialized, so the normal path through `newInstance` stays as it is. I keep the field assignments as well.

The shared answer stacks are not restored, so a recreated fragment starts the path again from the first question. The comment should say this plainly. The other fields set in `newInstance`, such as `referralDoctor` and `consultation`, still don't go into the arguments; that needs a look later. A null `healthScore` string would probably give a null from Gson, so that case is worth watching.

For the test, I keep the `ActivityController` from the dashboard deep-link test so I can call `recreate()` after reaching the questionnaire. After recreation it should check three things: the questionnaire fragment is shown again, the action bar title is still "Fever", and a new `SymptomDetailsRequest` is sent with the same symptomId=5, medicationId, genderId and profileId query. The rest of the flow then carries on against the recreated activity.